The Robolectric test helper has no way to press a control by the label a user sees, and no way to look straight into the app's stored data. The new sign-in and main-screen tests need both: tapping "Sign out" or "About" by their text, and checking the rows that a scores fetch writes to the database file.

Today the Phone helper can start activities and follow intents, but a test that wants to press a menu entry or button must dig up its view id. For things like sign-out and about, a user finds them by label, and the tests should too. So I want a static search that walks a view tree depth-first. It returns the first TextView whose text equals the string exactly, or null. A click method finds that view in the activity's decor view, performs the click, then calls settle() so posted work runs. If the label is missing, the null dereference fails the test loudly. That is acceptable in a test helper, though a clearer message might be nicer.

For scores I also want raw SQL access, to check columns like total_score and scores_string without widening DatabaseDataSource. So database() opens the app's "dalvabex.db" path directly. The file name has to match whatever the app's open helper uses, which I still need to confirm. Callers must close it. MainScreenTest should pin down sign-out, the about text, and the stored score row.